The nested identification entry type in SystemIdentificationModel has been renamed, and the system matcher still refers to it by its old name, SystemInfo, so it no longer compiles. The matcher should use the current name and keep pairing each customer system with its identification entry exactly as it does today.

SystemMatcher walks customerSystemList. For each CustomerSystem it reads systemIds.getSystemList() and types both that iterable and the first-match candidate as SystemIdentificationModel.SystemInfo. CompleteSystemInfoModel now declares filteredSystemIdList as a list of SystemIdentificationModel.System, so the model's element type is System. The matcher's old references have to follow, or it stops compiling and cannot feed that list. The same cleanup also moves logging to Timber and switches Glide calls to readable method names. Other users of SystemInfo still need a look.

I keep the qualified form SystemIdentificationModel.System rather than importing the nested type. A bare System import would shadow java.lang.System in this file. I leave the local name systemInfo alone, because the loop's areEqual matching is not part of this rename. A test should check that the matcher still compiles and returns the same identification entry for a customer system whose id matches.